Screens built on PullToRefreshListView cannot set up their list through the widget itself. Callers have to reach into the wrapped ListView to set the adapter, add header or footer views, handle item clicks or show an empty-state view. The new topic list screen needs to do all of this on the pull-to-refresh widget directly. Callers that use the name setLoadRefreshEnabled for turning on end-of-list loading should get the same behaviour as setAutoLoadMoreEnabled.

PullToRefreshListView extends PullRefreshLayout<ListView>. Today it only adds its own concerns, such as setAutoLoadMoreEnabled and setScrollListener. The adapter, header/footer, click and empty-view calls all live on the inner ListView, which callers reach through getRefreshableView(). The new TopicListFragment calls setAdapter, setEmptyView and setOnItemClickListener on the widget directly, so those methods have to exist here. I could make every caller use getRefreshableView(), but thin pass-throughs read better. They also keep the widget usable as a drop-in where a ListView was used before. Each pass-through just hands off to the refreshable view.

setHeaderFooterDividersEnabled sets both the header and footer divider flags together. setLoadRefreshEnabled is only an alias that calls setAutoLoadMoreEnabled, so it adds no second state. An item click callback gets positions counted on the inner ListView, header rows included. That is why the fragment looks items up through parent.getAdapter() and checks the type instead of indexing its own adapter. Other callers that rely on these names still need a look. A test should pin down that each call reaches the wrapped ListView. After setAdapter, getRefreshableView().getAdapter() should be non-null. setEmptyView should show up as the ListView's empty view. setLoadRefreshEnabled should flip the same flag that setAutoLoadMoreEnabled controls.